Screens that call the member API branch on raw status-code numbers such as 3, 8, 14, 38 and 41. That happens in the ETA screen, home, chat, ride booking and address editing. A reader can't tell what each number means without asking the backend team. The same values are retyped in many activities, so a typo or a changed code could slip through unnoticed. The goal is that every screen compares against named, shared status values that say what each code means, with no change in behaviour.

In EstimateTimeArrival the response handler compares getStatusCode() against literals. A result of 3 finishes the screen and shows a success toast. 38 and 41 show an info toast, set the arrival text to zero minutes and finish. 8 shows an error toast and calls Utility.clearPreferenceAndGoToLogin. Other activities repeat the same 3 and 8 checks, and ChatActivity also checks 14. Nothing ties those numbers to a meaning except scattered comments.

I'll put the codes in one shared place in the comman package, next to AppPreferences and ToastUtils, with names that follow their meaning. 3 becomes Success, 8 becomes UnauthorizedUserToken, 14 becomes RecordNotFound, 38 becomes DriverNotAssigned and 41 becomes LyftNotAccepted. Each call site then imports it and compares by name. The existing == comparisons stay, so the members must be plain int constants rather than an enum. An enum would force a mapping step at every call site, and the mapping itself would need to be right. Using int constants keeps each edit mechanical and the behaviour identical.

Each name must match the exact number it replaces. The 38 and 41 branches in this file are identical today, and each must keep pointing at its own code. The existing comments that quote "status 3" or "status 8" can stay, since they still describe the server values. Other activities beyond the ones I've touched probably use the same literals and still need a pass. A simple unit check that each constant equals its expected number guards against a wrong value, because the compiler won't catch one.